The per-day bonus entries for a position expose their amount as a "total", which is misleading. The value is the bonus paid on that weekday, not a sum of anything. The field and its accessors should say "bonus" so that callers, the stored PuestoBonoDia.bono and the payroll calculation all read consistently.

BonusDayInput holds a nullable Short day and a BigDecimal total, with getTotal/setTotal. Every user treats that value as a bonus amount. EmployeeService copies it into PuestoBonoDia.setBono. PuestoBonoDia.listBonoDtos fills it from getBono. EmployeePayroll keys it by ISO weekday and keeps it only when it is non-null and greater than zero. The name "total" is simply wrong for what it carries. I am renaming the field and accessors to bonus outright rather than keeping getTotal as a deprecated alias, because every caller is in this codebase and two names for one value would keep the confusion alive.

The rename has to reach every call site at once: EmployeeService, PuestoBonoDia, EmployeePayroll, the PayrollDbTest fixture, and the bonusDay helper plus the round-trip assertion in this test. Behaviour stays the same. The local variable in EmployeePayroll can stay as it is, and null handling is unchanged. The tests should keep pinning down the existing behaviour: a day-5 bonus of 25 saved through savePuesto comes back from listBonoDtos as one entry whose getBonus compares equal to 25.